In GuardProcessActivity, the local variable holding Build.MANUFACTURER is named `product`. That misleads readers, since Android has a separate Build.PRODUCT value. Rename it so the name matches what it holds and the guide-page selection is easier to follow. Behaviour must not change.

The activity reads Build.MANUFACTURER into a local called `product`. It then compares it case-insensitively against "xiaomi", "huawei" and "oppo" to choose which guard guide page to pass to initWebview. Any other maker falls through to the else branch, which the comment above says loads GUARD_COMMON. The comment already says the manufacturer picks the page, but the variable name suggests Build.PRODUCT. A later edit could easily mix the two up, for example by swapping in Build.PRODUCT to "match" the name. Renaming the variable to `manufacturer` fixes that. Leaving the name and adding another comment would not, because the misleading name stays in every comparison.

The rename is purely local. I only need to update the declaration and the three equalsIgnoreCase calls. `model` is read here too, and its use further down probably needs a look, but it is unaffected. There is no logic change, so existing behaviour holds. A test, if one exists, should pin down that "Xiaomi", "HUAWEI" and "oppo" still map to their pages and that an unknown maker gets the common one.